When a session closes, the broadcast handler builds the exit screen's intent in a local variable that reuses the name `intent`. This probably shadows the received broadcast intent, which confuses readers and likely raises a shadowing warning. The exit screen should launch exactly as it does today, with a clearly distinct name.

When the session closes, the handler creates an Intent for ActExit and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then calls context.startActivity with it. The comment above explains that NEW_TASK is required from a non-activity context, and that together with CLEAR_TASK it wipes the back stack. The local is named `intent`, which probably hides the broadcast intent passed into the enclosing receive callback. Someone reading the block could think the incoming intent is being changed, and the compiler likely warns about the shadowing.

I'll rename only the local, to exitIntent. Renaming the callback parameter instead would touch an override signature and any other uses of it, which is more churn for the same result. Folding the setup into an apply block would also work, but it would change the surrounding style for no behavioural gain. Nothing else needs to change. A test should confirm that closing a session still starts ActExit with the same three flags.